In the timeSliderTouchEnd handling of VrTimeBarProxy, the zone and daylight-saving offsets are held in one-letter locals, z and s. A reader has to puzzle out what they mean before trusting the newTime value sent to JavaScript. The names should say what they hold, and behaviour should stay exactly the same.

The handler gets a Calendar instance and reads Calendar.ZONE_OFFSET into z and Calendar.DST_OFFSET into s, both as long. It then puts z + s + timePoint under "newTime" in a HashMap and fires timeSliderTouchEnd. The existing comment already explains that both values are milliseconds, like timePoint. The names z and s add nothing beyond that, and s in particular does not suggest daylight saving. I'll rename them to zoneOffset and dstOffset. That matches the other renames going in alongside, such as h to instance and WIFI to wifiManager.

This is a pure rename. The types stay long, and the sum and its order stay the same, so the event payload cannot change. The names are local to this block, so nothing else has to follow. A test, if wanted, would check that newTime equals timePoint plus the current zone and DST offsets, and it should pass both before and after.